The payment confirmation sheet still reads the shared payment view model through its older member names, while the view model and the other payment screens now use a different, shared vocabulary. The sheet needs to read the same state as the screens that write it. That covers the recipient, group selections, carrier, payment method and card, price fallback, fee, tax, total, credit amount and sat rate. Otherwise it goes out of step and shows stale or zero amounts. What the user sees and how each flow behaves should not change.

The sheet's bind logic pulls everything from sharedVM. It resolves the currency through priceModel, then defaultPriceModel, then CurrencyConverter.currencyCode, and the unit price the same way, ending at 0.0. The fee row reads feeAmount, the tax row reads taxAmount and the grand total reads totalAmount. Per flow it reads recipient, groupMembers, carrierData, satRateData, selectedPaymentMethod, creditCard, superBlessType and creditAmount. The fee polling setup and the fee fetch both check selectedPaymentMethod.value.

The writers of this state now use other names. ProcessingFeesCallback writes the processing fee, tax and total into extraAmount, secondaryAmount and selectedAmount. PaymentGroupMain works with selections, requestType and replaceSelection. PaymentMainFragment reads selectedUser and requestType. The sheet is the piece still using the old member names, so it has to follow. One point worth noting: before this, the callback wrote processingFee while the sheet read feeAmount. It is unclear whether those were ever the same value. Once both sides use extraAmount, the fee the callback stores is the fee the sheet shows.

I am doing a direct rename at each read site rather than leaving forwarding getters on the view model under the old names. Aliases would keep two vocabularies alive for the same state. That is how the fee mismatch probably arose in the first place. The mapping is one to one. recipient becomes selectedUser, groupMembers becomes selections, carrierData becomes selectedCarrierData, satRateData becomes rawConvertedAmountData, selectedPaymentMethod becomes paymentMethodData, creditCard becomes paymentCreditCard, superBlessType becomes paymentMethodType, creditAmount becomes transferAmount and defaultPriceModel becomes originalPrice. I also update the currency-resolution comment and the bless-packet comment so they name the new members.

Behaviour must stay identical, including the rough edges. The try block still only logs an exception. The grand total is still taken from the view model, not computed from base plus tax. The group total is still unitPrice times the selection count, so an empty group shows 0. The plural string is still used only when the count is above 1. selectedCarrierData.value and rawConvertedAmountData.value keep their non-null assertions. The bless packet branch still hides the fee row when the type equals 4. I need to confirm that paymentMethodType carries the same meaning superBlessType had, because the comparison against 4 now depends on it. Polling still starts only for method type 5 or transferType 10. The fetch still returns early, without restarting, when pretransferData or the selected method is missing.

Beyond this sheet, every other reader of the old member names has to move too, or the build breaks. That includes anything else that opens this sheet or reads the sat rate or carrier. Probably only the screens already switched need no further work. The remaining ones still need a look.

A test should pin down the value flow, not the names. After ProcessingFeesCallback posts a quote, the fee, tax and total rows should show exactly its processingFee, taxAmount and totalAmount. With no priceModel set, the currency and unit price should fall back to originalPrice and then to the app currency and 0.0. For a group payment with three selections at 5.0, the total should read 15.0 and the title should use the plural string. A single selection should use d_person. Choosing a method of type 5 should start the fee timer, and the card branch should render from paymentCreditCard.